Analytics events across the app are logged through a call to `com.tormerio.app.a.e.a(...)`, written out with its full package name at every call site. The name says nothing about what the call does, so a reader cannot tell that these lines record tracking events without looking elsewhere. Event logging should go through a clearly named analytics entry point. That makes the calls readable, easy to search for, and consistent throughout the codebase. The event names and parameters sent must stay exactly as they are.

In SelfLockActivity, onStart logs "UnlockPage_Myapp_Viewed" through the fully qualified `com.tormerio.app.a.e.a`. The PIN and PATTERN branches of the password-style switch log either the InputRight or the InputWrong event, depending on isTrickModeGesture, with a "type" key. For PIN the value is "PIN". For PATTERN it is "invisible" or "visible", taken from getEnableGestureHiding. The same opaque call is used in many listeners and runnables in the utils and home packages. The problem is readability: the name `a.e.a` gives no hint that it records an analytics event.

I'm moving every call site to `Analytics.logEvent` from `com.tormerio.app.analytics`, imported normally instead of written fully qualified. Every event string, key and value stays the same, and so does the order of each call relative to the surrounding code. That matters in places like VideoNextClickListener, where logging happens after exitActivity. This is a rename and nothing more. I'm leaving alone the odd existing behaviour where PIN input logs a "Pattern" event name, because changing it would break continuity in the dashboards. Other files in the project need the same rewrite, and the new facade probably has to accept both the single-name form and the name, key, value form. A test should check that each call site still emits the identical event name and parameters, in particular the conditional PIN and PATTERN variants.